The share button in the top bar of the product detail screen needs proper behaviour. Tapping it should open the system share chooser. The shared message should use the product name as its subject and carry a link to the product's share page. The user should then see "分享成功", and the server should record one share for that product. When the product is unknown or delisted, tapping share should show the same "商品不存在或已下架" message the other buttons show, and nothing should be launched.

This is a test-only change. The tests exercise ProductDetailActivity against a fake server: open("5001") loads a product, and shelf() lets me read back what the server recorded. A test already covers an unknown product: it checks that the add-to-cart button toasts "商品不存在或已下架" and that no popup window appears. Nothing yet pins down the top-bar right button, topbar_rightbtn, which is the share action. I want two guarantees. The share intent must be correct, and the share must be counted. The activity should also refuse to share when the product failed to load.

For the happy path, I take the next started activity and treat it as a chooser. I unwrap EXTRA_INTENT and assert three things. EXTRA_SUBJECT must equal the product name "Green tea 250g". EXTRA_TEXT must contain server.baseUrl() plus "h5/productShare.jsp?product_id=5001". I check with contains because the text may carry a lead-in around the link. The latest toast must be "分享成功". The count is reported asynchronously, so I wait until shelf().shares("5001") equals 1 rather than asserting right away. In the unknown-product test, I reset the toast and tap share. I expect the same server message and a null next started activity. That does not check whether a share request is counted.